The first page of an article's comments shows nothing. The list reads a combined list that is never filled from the server's reply, which only sends hot comments and newest comments separately. The list should show the hot comments under a "hot" title row, then the newest under a "new" title row, so readers see the comments the server returns.

Today CommentList keeps hotCmtList and normalCmtList, which the JSON fills, plus an allCommentList field that getAllCommentList returns as is. Nothing in the reply probably maps to that field, so it stays null and the detail screen has nothing to list. I will drop the field and build the list on each call: a title row and the hot comments when there are any, then a title row and the normal comments. Each title row is a plain NewsComment carrying only a commentTypeName, read from R.string.speak_title_hot or speak_title_new through AppApplication. I prefer building it in the bean over having each caller join the two lists, because then every caller gets the same order.

Edge cases: either list may be null or empty, and then its title is left out. That means the newest start at index hot size + 2, or at 1 when there are no hot comments, and I will note this in the doc comment. Each call returns a new list, so callers that hold on to it and add to it are not affected. The adapter probably already draws a row that has a commentTypeName as a header, but that still needs a look. A test should open an article, wait for a known comment to appear in the adapter, and check that posting and deleting a comment update both the list and the count.